The exception throws in WeatherCellsController call `.toString()` on string literals, as in `"Required value was null.".toString()`. The call does nothing and makes the code look odd. Sibling classes have the same pattern, and it is being cleaned up across the codebase. These throws should pass the literal straight to `IllegalStateException`. The messages and the points where exceptions are raised must stay exactly as they are.

Every `IllegalStateException` in this controller is built from a string literal followed by `.toString()`. That happens in the worst-interval loop when a list item is null, in the strict-asserts branch when `endTime == -1`, in the two else branches of the new-cell construction, and at the end of the method that is reached when no frame is flagged isNow. Calling `toString()` on a `String` returns the same string, so the call is pure noise. Removing it changes no message text, no control flow and no exception type. The literals "Required value was null." and "Range sequences does NOT contain value" stay exactly as written.

I could also fold the repeated null checks into a shared helper or into `Objects.requireNonNull`. That would change the exception type to `NullPointerException` and might break callers that expect `IllegalStateException`, so I am keeping the fix to the literal. The same cleanup goes into the other classes with this pattern, such as Logger, ForecaSession, ForecaWebClient, TileRenderer, RadarFrame and MapTouchInterceptView. In Logger, ForecaSession and ForecaWebClient the temporary `obj`/`string` locals collapse into a direct throw. No behavioural test is needed beyond checking that existing tests still see the same exception type and message.